The CSJ bidding ad adapters no longer agree on one contract with their shared base class, CsjBiddingAd. Each one overrides methods under its own name: numbered bidding-token getters such as getBiddingToken5, and differing names for the ad-readiness check, the cached result object and the show tracking call. So the common code cannot call them in one uniform way. The full-screen video adapter should use the same method names as the other CSJ ad types. That way bidding, readiness checks and show tracking behave the same for every ad type.

In the full-screen video adapter, the overrides carry names that differ from those used by the sibling adapters. The bidding token comes from getBiddingToken5, the readiness check is isAdAvailable, and the cached result is exposed through getExtraObject. That method builds its JSON with buildAdJson. The show callback reports through ContextSingleton's recordShow. The sibling adapters are moving to getBiddingToken, getCachedData, extractAdJson and ContextSingleton.record. Once the base class settles on those names, this adapter's @Override annotations will no longer match. The file will fail to compile, or it will quietly stop taking part in the shared flow.

I am renaming the overrides in this adapter, rather than adding bridge methods next to the old ones. Keeping both names would leave the numbered variants in place, and that drift is the problem I am fixing. The readiness check becomes isAdReady. I still need to confirm that this is the name declared on CsjBiddingAd. buildAdSlot goes from private to public, as it does in the other adapters. That probably means the base class or shared code now declares or calls it, so I need to check that nothing else defines a clashing signature. The show-tracking call keeps its argument as is: the show id when ad info exists, otherwise an empty string. Only the method name changes, to record.

Some names here are odd, such as the very large elapsed-time thresholds. Their purpose is unclear, and I leave them alone. Any caller of the old names elsewhere in the project still needs a look. A test should confirm that the full-screen adapter returns the token from getBiddingToken, that isAdReady reflects whether the ad loaded, and that getCachedData returns the extracted JSON. It should also confirm that showing the ad triggers a single record call with the show id.